The coroutine bodies behind the workers' start routines, including the start-work body of SettingsWorker, are hard to read and maintain. Their continuations, the unit value, the suspended marker, the scope and the result check all use short, unclear type names. Timestamps and durations come from an unusual j$.time package instead of java.time. I'd like these bodies to use the standard Kotlin coroutine types and java.time, with the same labels, timeout handling and results, so the state machine reads plainly.

Today StartWorkContinuation takes its completion as a tbr. In a(), it casts the scope to ths, builds a fresh copy through c(), and runs b() with szv.a as the unit value. b() compares against tby.COROUTINE_SUSPENDED and checks the incoming result with syz.Q on both the label 0 path and the resume path. A tjx caught on resume jumps to the timedOut block. Those names say nothing about their roles, though they are clearly Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and a throw-on-failure check. The Instant and Duration fields come from j$.time.

I'll use Continuation, CoroutineScope, Unit and CoroutineSingletons, and replace syz.Q with a named CoroutineUtils.throwOnFailure helper. I'm doing this rather than keeping tbr and friends with comments, because the same rewrite runs across BugreportRequestWorker's coroutine, CoroutineBody and LoadSessionCoroutine, and they should match. I'm leaving the base class tcj, the tdh interface and the tjx timeout type alone for now. That means I still need to check that tcj's constructor and whatever calls c() accept a Continuation. Moving to java.time also needs a check that the minimum platform level supports it and that every call on startTime and Duration exists there. The CoroutineUtils helper has to be reachable from this package.

Behaviour must not move. a() still starts from label 0, c() still copies every input, and a label other than 0 still routes a tjx to timedOut. A test should run a fresh body to completion and should suspend it, then resume it with a timeout failure, checking that the same result comes out. It should also pin down that a failed result at label 0 is rethrown rather than swallowed.